The launcher that walks through the app's screens under Robolectric prints each screen only after idling the main looper for three seconds. By then the splash has moved on, and the printout can miss content that arrives from background work like images or server calls. Each screen should be captured as a user first sees it, with that background content filled in. The walk should still advance past splash delays to reach the next screen. The "(finished)" marker on printed screens is no longer wanted.

Right now the loop builds each activity with setup(), idles the main looper for three seconds of virtual time, and then calls show and getNextStartedActivity. Idling only advances Robolectric's clock. It does not give real background threads (image loads, server calls) any wall-clock time to finish and post their results. Those three virtual seconds also let the splash's delayed handlers fire, so the state I print is already past what a user first sees. I'm splitting this into two phases. First I run a short loop of 20 rounds. Each round sleeps 50 ms of real time and then idles for 20 ms, so background posts can land and get run. Then I print. Only after that do I idle the full three seconds to trigger the splash and other delays, then fetch the next intent.

Because the activity isn't advanced the full three seconds before printing, it is normally not finishing at that point, so I'm also dropping the isFinishing suffix from the header line. A check should confirm two things. The first screen's printed texts should include content posted from background work, not only the post-splash state. The walk should still reach later screens.